Two branches of ValueMapper do not line up with the public Compose and Lifecycle APIs. The branch that picks the bring-into-view behaviour for TV versus other devices reads the Android Context in the wrong way. The branch that builds a SavedStateHandle from CreationExtras calls the helper in a form that does not resolve. Both branches should compile and work against the published library surfaces.

Branch 3 casts its argument to PersistentCompositionLocalMap and calls get(LocalContext) to obtain a Context. It then checks the "android.software.leanback" feature to choose between PivotBringIntoViewSpec and the default spec. This looks like a computed CompositionLocal default, so the argument is probably a CompositionLocalAccessorScope, not a persistent map, and that cast would fail. I'll cast to CompositionLocalAccessorScope and read LocalContext.currentValue inside with(...). That is the accessor the scope exposes. Reaching into the map's get is not. The leanback check and both outcomes stay exactly as they are.

Branch 12 calls androidx.lifecycle.createSavedStateHandle as if it were a top-level function taking CreationExtras. It is an extension on CreationExtras, so I'll import it and call it on the cast extras before passing the handle to x7.a_2. Branch 13 and the other branches stay as they are. Neighbouring files are also moving from opaque aliases to the real library types, and these two branches should follow the same approach. A test should check two things for branch 3: a device that reports leanback gets the pivot spec, and any other device gets the default spec. For branch 12, it should check that extras carrying saved-state arguments produce a handle with those values.